The list adapters are hard to read and maintain. They refer to their reactive and RecyclerView collaborators through short, unclear names: i_2, j_2 and v9.a_2 for types, I9.a_2.a() and u9.a_2.a() for schedulers, and methods such as e(), d(), a(), b(), g(), j() and y(). The signal list adapter in particular makes it hard to tell which thread does what, or which DiffUtil rule is which. I want these adapters written against the standard RxJava 3 and RecyclerView names, with clear listener method names, and with exactly the same behaviour. Then the code can be reviewed and changed with confidence.

Today the signal list adapter builds its work as Singles through i_2.b with j_2 emitters. It chains them with .e, .g, .l, .h and .j and adds each chain to a v9.a_2 through .b. Its DiffUtil callback overrides e, d, a and b. It removes the footer with y(items.size()) and dispatches diff results through an AdapterListCallback wrapped around itself. The class declares that it implements AdapterUpdateCallback, and a row click calls onItemClick on the list listener and on the favorites listener.

The logic is fine. The names are the problem. Each one has to be mapped back to the API it stands for, and the bodies and comments show the mapping. i_2.b is Single.create and j_2 is SingleEmitter. .e returns another Single, so it is flatMap, and .g is map. .l and .h are subscribeOn on the computation scheduler and observeOn the main thread. A sibling adapter's comment says its diff is computed on I9.a_2.a() and applied on u9.a_2.a(), which confirms the schedulers. .j is subscribe with a success and an error consumer, and v9.a_2 with .b is CompositeDisposable.add. In the diff callback, e returns the old list size and d the new one. The javadoc on a says an edited title or date counts as a change, so a is areContentsTheSame and b is areItemsTheSame. y, called at the footer's position, is notifyItemRemoved.

I will rename in place rather than wrap these calls behind helpers of my own. A wrapper would just be one more set of names to learn. I keep the raw Single types and the existing casts for now. Adding generics would touch every lambda and risk changing inference, and that can come later. The order of operators and the choice of schedulers stay as they are.

The type structure needs care. AdapterUpdateCallback becomes the ListUpdateCallback that the adapter hands to dispatchUpdatesTo, constructed with this, so the class must no longer claim to implement it. It implements the list-data contract ListDataAdapter<SignalListItem> instead. I still need to check that AdapterUpdateCallback's constructor accepts this adapter, and that every method the contract declares exists here. The click path changes to openAnalytics on both SignalListListener and FavoritesCallbacks, so every implementer of those interfaces has to follow. ItemListAdapter, ItemListAdapter2 and ItemListAdapter3 get the same treatment, and anything that constructs these adapters now passes a CompositeDisposable.

A few edge cases must survive the rename. subscribeOn still applies to the whole chain, so the Single.create bodies keep running on the computation thread. That includes emitAppended, which copies items there. Errors are still only logged, and the shown list stays as it is. The diff callback still returns 0 for null lists. The footer removal still fires only when endReached was false, reached is true and items is non-empty.

Tests should pin down this behaviour rather than the names. With the Rx and RxAndroid schedulers swapped for trampoline ones, setItems with an empty list should diff every row away. Appending should keep the existing rows and add headers for new groups. setEndReached(true) should notify a removal at items.size() exactly once. A row click should reach openAnalytics on whichever listener is set. The diff callback should treat headers as equal by group and return 0 sizes for null lists.